In the three places where the notification tool stamps a message with a sequence number from its hashCode (enroll, service start and service shutdown), the value carries an explicit cast to long. The cast adds noise and suggests a conversion that may not be needed. The calls should read plainly, with no change to which numbers are sent or how acknowledgements are matched.

Right now the EnrollComponentMessage and both service messages (the start message and the DESTAServiceShutdownMessage) each get their sequence number set to their own hashCode, cast to long. The comments say waitForMsg matches the reply on that same number, and in the start path the code passes ssm.getSequenceNumber() to waitForMsg looking for an AckMessage. hashCode returns an int. If setSequenceNumber takes a long, Java widens the int on its own and the cast does nothing. If it takes an int, a long argument would not compile without narrowing. So I need to check the setter's actual parameter type before I change anything. Either way, the plain ecm.hashCode() or ssm.hashCode() argument is correct, and the value stored is the same as before.

I'm only removing the cast at these three calls. The comments still hold, including the warning that hashCode-based numbers are not guaranteed unique. I'm leaving that weakness and the waitForMsg matching as they are. There is little to test. I'd confirm the project still compiles, and, where it's practical, check that a sent message's getSequenceNumber() equals its hashCode() so the ack lookup still matches.